The near/far toggle handler in the radar screen sets the visibility of `farView` and `nearView` with bare numbers (8 and 0). A reader can't tell which number hides and which shows a view. The handler should say this in readable terms, and its on-screen behaviour must not change.

The handler has two branches. In the Near branch it sets `breakRssi` to 110 and saves preferences. In the Far branch it sets `breakRssi` to 90, updates `UserPreferences.radarNearFar` and the button background, and saves. Each branch then swaps which of `farView` and `nearView` is shown, using the raw integers 8 and 0. In Android, 8 is View.GONE and 0 is View.VISIBLE. So the code already works, but it only makes sense if you know those values by heart. I'm replacing the literals with the named constants. I'm not adding a helper method, because there are only four calls and using the constants directly is enough. GONE keeps the existing behaviour, where the hidden view takes up no layout space. INVISIBLE would change that, so I'm not using it.

The constants need `android.view.View` imported. I still need to check whether that import already exists. The behaviour stays identical. A test should confirm that Near shows `nearView` and hides `farView`, and that Far does the reverse.